The business list query in app.khata.query is hard to read and maintain. Its database handle, query object and helper calls go through short, unclear names such as x_2, e0_2, c_2.b, b_2.b, p_2.t, p_2.O and n(), so nobody can tell from the code what opens the cursor, looks up columns, converts dates and status, or frees the statement. I want this class, along with the other DAO and query classes it works with, written against the real Room and Converters names. Row mapping, null checks and cleanup should work exactly as they do now.

Today BusinessListQuery2 is a Callable that takes a BusinessDaoImpl and a query object typed e0_2. In call() it reads the database, typed x_2, from dao.database. It opens a cursor through c_2.b(db, statement, false) and resolves eighteen column indices by name with b_2.b, from "title" to "updated_at". It then builds a Business for each row. The timestamps go through p_2.t and must not be null, and the status string goes through p_2.O. The finally block closes the cursor and calls n() on the statement. The logic is sound. The trouble is that none of these names says what it does, and the one import that supplies p_2 points at an unrelated navigation package.

The fix is to call each thing by what it is. x_2 becomes RoomDatabase and e0_2 becomes RoomSQLiteQuery. c_2.b becomes DBUtil.query, and b_2.b becomes CursorUtil.getColumnIndexOrThrow. p_2.t becomes Converters.fromTimestamp, p_2.O becomes Converters.toStatus, and the statement's n() becomes release(). Every call keeps its arguments and its position, including the false passed to the query helper. Column names, the pre-sized ArrayList, the null branches and the "Expected non-null java.util.Date" exceptions all stay the same. That way the only thing that can change is what the code is called, not what it does.

I could rename things in place, class by class, and import only what each file needs. I prefer one common import block for the whole query package. It covers RoomDatabase, RoomSQLiteQuery, DBUtil, CursorUtil, Converters, the adapter and shared-statement types, ArrayMap, CoroutinesRoom and the Kotlin coroutine types. KhataCustomerListQuery, KhataCustomerQuery and BusinessDaoImpl carry the same block, which keeps these files in step with each other. Many of those imports go unused in this class, but unused imports in Java cost nothing at runtime and only produce lint warnings. The imports of x4, z4 and the navigation p_2 go away entirely.

This cannot land alone. The constructor now takes a RoomSQLiteQuery, so every place that builds a BusinessListQuery2 has to pass one. dao.database has to be a RoomDatabase; in BusinessDaoImpl the visible handle is __db, so I still need to check which field this class actually reads and what type it has. BusinessDaoImpl has to switch its adapters and prepared statements to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, and hold a Converters instance. The Khata query classes need the same treatment, and probably the remaining DAO files do as well. Converters has to expose fromTimestamp and toStatus as static methods, because they are called on the class; I should confirm that.

The edge cases stay as they are. The cursor is still opened before the try block, so if opening it throws, neither close nor release runs. If a column is missing, the column lookup throws before any row is read, and the cursor and statement are still cleaned up. A null last_updated, created_at or updated_at that converts to a null Date still ends in IllegalStateException. A null status is still handed to the converter, not skipped.

A test should run the callable against an in-memory database with a few Business rows and check every mapped field. That includes dates converted from longs and the status converted from its string form. It should check that a null timestamp in a non-null date column throws with the existing message, and that an empty result gives an empty list. It should also check that after call() the cursor is closed and the query has been released, both on success and when mapping throws.